The main screen, along with several other screens and helpers, refers to its third-party libraries through short, unclear names: the permission helper, the event bus, the flash-view image loader, the image-loading listener, the NonNull annotation and the rounded image view's package. These names do not match the public APIs the libraries publish, so the code is hard to read and will not build cleanly against the real dependencies. The goal is for every such reference to use the libraries' real public names. Runtime behaviour should stay exactly as it is: permission requests, banner loading, event delivery and cache clearing.

The activity currently requests storage permissions with a chain of one-letter calls, `d.a(this).a(100).a(...).a()`, inside the `MyApplication.isM` branch. It marks the grant and denial handlers with `@e(a = 100)` and `@kr.co.namee.permissiongen.c(a = 100)`, and forwards results through `d.a(this, requestCode, permissions, grantResults)`. It gets its image loader from `b_2.a(this)` and loads the banner with `a(imageUrl, ivBanner, new com.nostra13.universalimageloader.core.d.a() {...})`. It posts `WebClickEvent` with `c.a().d(...)`. Its permission-result parameters are annotated `@z`. From the call shapes I can tell what each one is meant to be, but the names say nothing, and they do not line up with the classes the permissiongen, greenrobot EventBus, universal-image-loader, flashview and support-annotation artifacts actually expose. `RoundedImageView` is imported from `makeramen.roundedimageview`, which is missing the `com.` prefix of that library's package.

The fix is to translate each reference to its real counterpart and change nothing else. `d` becomes `PermissionGen`, with `with`, `addRequestCode`, `permissions`, `request` and the static `onRequestPermissionsResult`. `e` and `c` in permissiongen become `@PermissionSuccess(requestCode = 100)` and `@PermissionFail(requestCode = 100)`. `b_2` becomes `ImageLoaderTools`, with `getInstance` and `displayImage`. The nostra listener becomes `ImageLoadingListener`. `c.a().d` becomes `EventBus.getDefault().post`, and `@z` becomes `@NonNull`. I considered leaving the call sites alone and adding thin wrapper classes under the short names. That keeps the unreadable surface and adds indirection for no gain, so I am using the libraries directly.

The edge cases are all about keeping wiring that depends on matching values. Request code 100 has to appear in both the request and the two handler annotations, or `doSomething` and `doFailSomething` will never fire. I also need to confirm that the annotation attribute is really named `requestCode`. `onRequestPermissionsResult` must still forward every result unchanged. The anonymous banner listener has to implement the full `ImageLoadingListener` interface, including the method that takes `FailReason`, whose import is already in place. The banner should still appear only when loading completes. The `WebClickEvent` post stays guarded by `requestCode == 3000 && resultCode == 3001`. `imageLoaderTools` must still be assigned in `initData` before `showBanner` can run.

The rename has to happen everywhere at once, or the build breaks. In `TeacherInfoActivity`, the loader field, `getInstance`, `displayImage`, the `register` call and the `@Subscribe` on `login` all change. In `NewVideoListPresenterImp`, the dalong listener interfaces become `OnItemClickListener` and `OnItemSelectedListener`, and `loopView.a(...)` becomes `setR`. Its rx imports become `Observable`, `Action1` and `Func1`, and its subscribers take `@Subscribe`. That presenter's `webClick` is the subscriber that receives the event this activity posts, so both sides have to use the same bus. `DataCleanManager.clearAllCache` should call `clearCache`. The new `TeacherAdapter` should use the real loader names from the start. I still need to check the remaining files for other one-letter references to these libraries.

I also need to confirm the build files declare the artifacts whose packages I am now importing, especially `com.makeramen.roundedimageview`. If they do not, the imports will resolve nowhere.

For verification, the first test is a clean compile against the real dependencies. After that, on an M-or-later device, I want to see that granting storage permission reaches `doSomething` and triggers `upDate`, and that denying it shows the toast. The banner should stay hidden on a failed load and appear on success. Returning from the web screen with 3000/3001 should switch to the live tab and deliver the `WebClickEvent` to the presenter's subscriber. Clearing the cache should still empty the loader's cache.